The view-binding classes for the store-selection screens, and the related order and no-stores screens, call ButterKnife helpers through a class `c` with methods `a` and `b`. These names say nothing about what the call does, so it is hard to read or check which views must exist and which are cast to a widget type. The binding code should use ButterKnife's documented, descriptively named finder helpers, with the same fields, IDs and messages as today.

Right now ChooseStoreActivity_ViewBinding imports `butterknife.a.c` and binds most fields with `c.b(source, id, "field '…'", Type.class)`. Where no widget class is needed, as for `whiteBackground`, it uses `c.a(source, id, "field '…'")`. From how they are called, `b` seems to be the typed finder that takes a class and `a` the untyped one that returns a plain View. The opaque names are the whole problem, since a reader cannot tell what contract each call has. I want to switch to `butterknife.internal.Utils`: `findRequiredViewAsType` for the calls that pass a class and `findRequiredView` for those that don't. The argument order already matches, so each call keeps its source, ID, description string and type unchanged.

The same swap has to happen in every other `_ViewBinding` class that imports `butterknife.a.c`. That includes ChooseStoreSearchActivity, OrderActivity (its toolbar uses a raw numeric ID, which I leave alone) and NoStoresFoundActivity. NoStoresFoundActivity also wraps several `c.a` calls inside an outer `c.b` to build `locationSection`. That outer call takes views rather than a class, so it is probably a list helper and not the typed finder. It needs its own matching Utils helper, and I should check that before renaming it. A test should inflate each layout and confirm every field is non-null and of the declared type. It should also confirm that a missing ID still fails with the same "field '…'" description.